The app-data cleanup code still depends on older helper classes that the project is retiring: a separate preference helper and an unclearly named boolean setter on the global config store. Cleanup should run entirely on the app's current preference and config APIs, and should still wipe the same data.

Right now `clearAppState` releases `MyAppManager`, clears `PreferenceHelper`, calls `SettingsStore.clear3()` and then edits the default shared preferences. The earlier step keeps the `activelyStopProtocol` flag across the wipes. It reads the flag after the first wipe and writes it back with `putBoolean4` only when it is true, because an absent flag already reads as false. Both `PreferenceHelper` and `putBoolean4` belong to an older set of helpers. The same cleanup is going on elsewhere: file I/O is moving off an external `IOUtils` onto `IoUtils.closeQuietly`. So I switch the clear to `FastAppPreferenceManager` and the write-back to the plain `putBoolean`. I keep the condition and the key exactly as they are, and I leave `clear3` alone.

The risk is silent data loss or data left behind. I still need to confirm two things. First, that `FastAppPreferenceManager.clear()` covers the same backing store that `PreferenceHelper` cleared, because otherwise stale entries survive a reset. Second, that `putBoolean` writes to the same place `putBoolean4` did, so later reads of `activelyStopProtocol` still find it. A test should check that after cleanup the preference manager is empty. It should also check that the flag comes back as true when it was set, and stays absent, reading false, when it was not.